Several background tests simulate beacons going out of range by copying the same steps: an empty beacon scan, an idle, then advancing the main looper 30 seconds. When this timing rule changes, every copy needs editing. The tests should share one way of expressing "beacons out of range".

In BeaconMonitoringTest, and in the same form in AutoCheckinRulesTest, the exit is simulated inline. Each test calls BeaconManager.reportScan with an empty Beacon list, then idle(), then idles the main looper for Duration.ofSeconds(30), because the exit is reported 30 s after the last sighting. The 30-second rule is repeated in each test. Each file also imports Looper, Beacon and Duration just for these steps. If the exit delay ever changes, one copy could be missed and the tests would drift apart.

Both tests already extend BackgroundTestBase, which holds shared helpers like idle(). So I'll add a static outOfBeaconRange() there, with the comment about the 30 s delay. Then both tests call it. The helper puts the Looper, BeaconManager and Duration imports on the base class. In the two tests, the Looper, Beacon and Duration imports become unused and can go. Collections and BeaconManager stay imported, probably for other uses in those files; I should check that. Behaviour must not change. The tests must still go on to wait for the current check-in to clear and for the server to hold no open check-ins.